The names in the keyword manager no longer match what the code does. The model picked when no login refresh is running is called and commented as "guest", and the boolean passed to applyData reads as a notification switch. Readers misjudge which keyword source is active, so the names should say what actually happens, with no change in behavior.

Right now initModel picks guestKeywords, an RssFetcher, whenever LoginManager.isRefreshing() is false, and the branch is commented "guest". Otherwise it picks userKeywords, a KeywordListModel. As I understand the login flow, the RssFetcher branch serves the logged-in account and the list model serves visitors, so each name points at the other group. I could swap the assignments so the names fit, but that would change which source is used in each state, and the selection itself is correct. So I rename the fields to accountKeywords and visitorKeywords and change the comment to "logged in". The condition stays exactly as it is.

The boolean that applyData passes to model.requestData is named immediateNotify. I think it really decides whether data is fetched again, so it becomes forceFetch. I still need to check the parameter name and meaning in requestData on the model types, and fix them there if they don't match. Renaming a Java parameter leaves call sites unchanged, so callers need no edits. There is no behavior to test beyond making sure the model chosen in each login state stays the same.